The @-mention message card still uses the old date formatter, span class and mention renderer. The other message-list delegates (likes, comments, subcomments, SKU donations) now use a shared set of helpers. This card needs to match them. It should show the date in the same status-time format as the others, draw the inline icon after the nickname with the shared drawable span, and render mentions in the article text through the common renderer. Until then the cards are inconsistent, and this one is out of step with what the rest of the list uses.

Right now the At card formats `item.time` with `FormatUtils.formatRelativeTime`. It puts the icon after the nickname, over the trailing space from `nickName.length` to `nickName.length + 1`, as a `DrawableImageSpan`. It renders the article body through `AtUserHelper.Renderer.render`. The sibling delegates have moved to `FormatUtils.formatStatusTime`, `com.lannorio.base.span.DrawableSpan`, and a direct `AtUserHelper.render` taking a context, the text and an optional at-list. So this delegate should move to the same entry points and not keep calling its own variants. I'm only renaming the calls. The arguments stay as they are: the activity, `item.time`, the same drawable and span range, `content ?: ""`, and `atList.toList()`.

The edge cases are unchanged. A null article content still renders as an empty string, and `item.article!!` still throws during bind if the article is missing. Both span sites keep the exclusive-exclusive flag over exactly the one trailing-space character. I still need to check two things. First, that `DrawableSpan` takes a bare drawable the way the old span did, and aligns it the same way. Second, that `formatStatusTime` produces acceptable output for recent timestamps, because the displayed text may differ from the relative format. A test should pin down that the span sits at `nickName.length` for a known nickname. It should also check that a null content renders empty, and that a timestamp formats through the new helper.